The admin category bean exchanged with clients has no sort order and no product count. The server-side admin category does carry these values now. Client code therefore cannot order categories or show how many products each holds. The serializable admin category should expose both values so they reach callers.

J_AdminCategory is the Serializable mirror of the server's AdminCategory. It holds id, descriptions, children and related fields, but has no sortOrder and no numberOfProducts. AdminCategory is gaining both as plain int properties, and its new Record constructor reads categories.sort_order into sortOrder. Without matching fields on the J_ side, whatever copies or converts between the two probably has nowhere to put these values, and they get lost on the way to the caller. J_Category is gaining the same pair for the same reason.

I'll add two int fields with ordinary getters and setters, following the existing style. Bean-style copying probably matches properties by name, so the names must match AdminCategory exactly. Both default to 0 when unset, which is fine for primitives. I'm leaving serialVersionUID as it is, in line with the sibling beans. Conversion code that maps AdminCategory to J_AdminCategory still needs a look. A test should check that sortOrder and numberOfProducts survive a round trip through that conversion.